The discover banner list is cleared and refilled while the network response is still being parsed, but the UI thread reads that same list to draw banners. This can show a half-filled list or crash. The list should only change on the UI thread, in one step.

Right now the response callback calls bannerDataList.clear() and then adds each non-null parsed DiscoverBannerData straight into the shared list. The comment says banners are drawn from that list, and that drawing probably happens on the UI thread. If this callback runs on a background thread, an adapter or view can read the list while it is empty or only partly filled. I'll parse into a local list first. Then I'll post one Runnable through getActivity().runOnUiThread that clears bannerDataList and calls addAll on the parsed list. That way the list is only changed where it is read. I'd rather do that than lock both the reader and the writer, because locking means tracking down every place the list is read.

showBanner() is still called right after this block, so on the success path it may run before the posted swap happens. I need to check whether showBanner itself posts to the UI thread. If it doesn't, it may draw the old list. The Runnable guards against bannerDataList being null. getActivity() is called without a check, though, so if the fragment is detached when the response arrives, that call still needs a look. A test should return banners from a background thread and confirm that the UI never sees a partly filled list.